In AclEntryTableImpl, the query that looks up an ACL entry by ACL id, principal name, principal type and a boolean flag passes the flag's SQL type as the bare number -7. That number is unclear to readers. The type should be named so its intent is obvious.

Right now the parameter builder binds the fifth column, columnNames[4], to Boolean.TRUE with the type code -7. In java.sql.Types that value is BIT. Nothing is broken at runtime. The problem is that anyone reading the WHERE-clause construction has to know the JDBC numbering to see that the flag is bound as a bit. I plan to import java.sql.Types and pass Types.BIT. The constant has the same value, so the bound type and the generated SQL do not change. I am keeping the change to the boolean column, since that is the one I want clarified now.

The neighbouring calls use 4, 12 and -6, which are INTEGER, VARCHAR and TINYINT. They could be converted the same way later, but that is outside this change. Other places in this class may use the same raw -7 and probably deserve a look too. For tests, an existing lookup of an ACL entry should return the same rows as before, which confirms the bound parameter type is unchanged.